Backing up fails or produces an incomplete archive when the user has never created a bookmark, because the bookmarks database file has not been created on the device yet. The backup should always work and always include both databases, even on a fresh install.

In MakeRequestTaskBackup, the backup step makes sure the main database exists by creating a DB, registering it with DatabaseManager, and opening its writable database directly. It then builds a list of two paths, brivovia.db and bookmarks.db, and hands them to ZipManager. Nothing guarantees that bookmarks.db exists. SQLiteOpenHelper only creates the file the first time something opens it, so a user who has never touched bookmarks has no such file. The zip step probably fails on the missing path, or the archive comes out without it, and a later restore would then be inconsistent.

Before building the path list, I check context.getDatabasePath("bookmarks.db").exists(). If the file is missing, I open the bookmark helper's writable database once so its onCreate builds an empty schema, then close it right away. That keeps the helper from holding the file open while it is zipped. I only do this when the file is missing, so existing bookmark data is never touched. The DbBookmark import is needed for this. A test should run a backup on a clean install and check that the archive contains a valid, empty bookmarks.db.